The sensor calibration screens (touch, pixel, accelerometer and others) each carry their own copy of the same setup code. Every screen inflates its layout, pads it under the status bar and above the navigation bar, and sets a light status bar. Most also wire up the stored sensor row, the "calibrated" event, the progress ring, the sampling step and the next button, all written out separately. The copies can drift apart, and every fix has to be made in several places. The screens should share this behaviour from their common base, and what users see must not change.

Each calibration fragment currently inflates its layout with DataBindingUtil and sets the binding's lifecycle owner. It calls setLightStatusBar and pads the root with the status bar and navigation bar heights. The touch and pixel screens also keep a private sample() that calls addSample() and, when that returns true, launches CalibrationTask in the view model's scope with a screen-specific kind: 7 for touch, 4 for pixel. Both cast createSensorLiveData(SensorType.X) to LiveData<Any?> and forward a non-null row to y_2 with a row kind (12 or 2). They observe `calibrated` through a FunctionObserver wrapping y_2 with another kind (11 or 1). They render `progress` into the progress ring and its text, then hook up the next button and observe calibrationState. SensorBaseFragment already owns the view-model creation extras and finishCalibration, so it is the natural home for the rest.

I'll add protected helpers to the base and leave the per-screen numbers as arguments. y_2's kinds are opaque integers whose meaning is unclear, so I won't try to fold them into something symbolic. Each caller passes exactly the values it uses today, and the behaviour stays byte-for-byte the same. The inflate helper is generic over ViewDataBinding, so each fragment keeps its concrete binding type through inference from its own binding property. The helper still runs from onCreateView, just as the current code does, so viewLifecycleOwner and requireActivity() are available at the same point as before.

The row and sample helpers need a common shape across the touch, pixel and other step view models. I'll type them against SensorStepViewModel and read the sensor type from viewModel.sensorType rather than passing SensorType.TOUCH or SensorType.PIXEL explicitly. Before relying on that, I need to check that TouchCalibrationViewModel, PixelCalibrationViewModel and the other screens' view models are SensorStepViewModels. Each must report the sensor type it used to be queried with, or the screen would load the wrong row. The accelerometer screen uses CalibrationViewModel and its own observers, so for now it probably only takes the inflation helper. The removed imports in each fragment (DataBindingUtil, LiveData, viewModelScope, CalibrationTask, SensorType, y_2, the CommonUtils functions) have to go to keep the build clean. The unchecked-cast suppression moves with the code into the base.

For the next button, the shared version calls finishCalibration with the main view model. It enables the button unless calibrationState is false, so a null state leaves it enabled. I should compare that against what each screen does today before swapping its own wiring for the helper, so that no screen changes when the button becomes usable. Screens whose flow differs can keep their own code.

Tests should pin down that each screen still sends its stored row to y_2 with its own row kind. The calibrated event must go to its own kind, and the final sample must launch CalibrationTask with 7 for touch and 4 for pixel. Progress updates must set both the ring (animated over 300 ms) and the formatted text. The root padding must match the status and navigation bar heights. The next button must be disabled only when calibrationState is false.